Nothing starts the player's download service today. ServiceBinding.refresh schedules the refresh and caching workers, but the older screens read content copies that the download service is meant to keep. Without that service those copies go stale or are never made. Starting the background refresh should also get the download service running.

Right now ServiceBinding.refresh enqueues the one-off device report and content refresh, then the caching. It also schedules a periodic "cache" job every 15 minutes, with a 15-minute initial delay and ExistingPeriodicWorkPolicy.KEEP. Nothing there touches AppService. The older screens and the download service now read from AppCache, which takes its data from the current program's stores. So the service has something to work from, but only if it is running. refresh is already the entry point for the background refresh, so starting AppService there is the natural spot. It also avoids another call site that could be forgotten.

I plan a plain context.startService call with an explicit Intent for AppService, after the work is enqueued. refresh can run more than once. Calling startService again on a running service only delivers another start command, so AppService's start handling should probably tolerate repeats. That still needs a look. On newer Android versions, background start limits may reject startService when the app is not in the foreground, so I need to check where refresh is called from. I'll update the KDoc too. A test should check that after refresh, the next started service is AppService.